The callback parameters in the Cata radio delegate have meaningless names such as `i` and `b`. That makes the logged values hard to interpret, because a reader can't tell what each callback reports without digging into the SDK. The listener callbacks should use descriptive parameter names so the code and its log statements read clearly. Behaviour must not change.

Today `cataListener` implements four `ICataInsertListener` callbacks, each taking a single int named `i`. The `ICataInitListener` passed to `initCata` takes `boolean b, int i`. The log lines print these values directly, so the names carry no meaning: "state:" + b and "err: " + i only hint at what the arguments are. I'll rename the init callback's arguments to `success` and `errorCode`, which match the labels the log already uses. For the insert and recreate callbacks, the int appears to be a generic event or status code, so `what` fits better than guessing a narrower meaning.

This is purely a rename. Java parameter names are not part of the override signature, so the interface contract and the emitted log text stay identical. I'm leaving the "cataInsertDestory" typo in the log string alone, because changing the message text would alter output that someone might grep for. Nothing else needs to change. No test is needed beyond confirming the file still compiles and the log output is unchanged.